The undo/revert entry type exposes the same two values under several different accessor names. Call sites variously use getOperaName, getUndoText, getDescription, getDes and getIndexInfo, which makes it hard to tell that they all mean either "the operation's display name" or "its extra index/type data". I want one consistent pair of names that every state and helper uses, with no change in undo or redo behaviour.

In this helper the undo stack search compares undoReplaceStr against saveInfo.getOperaName(). The undo and redo paths take the contrary operation name from getOperaName() and the payload from getDes(). They pass both to saveRevertInfo or saveCurrentTimeline, then return getOperaName(). Elsewhere the fx state reads getUndoText(), the filter state reads getDescription(), and the preview view parses getIndexInfo(). These are probably aliases for the same two fields. SaveInfo is being settled as a small class with final name and extra fields exposed through getName() and getExtra(), so every caller has to move to that pair. I'm renaming callers rather than keeping the old accessors as deprecated forwards, because several aliases for the same field are exactly the confusion being removed.

The mapping here has to stay exact. Whatever getOperaName returned becomes getName, and getDes becomes getExtra. If I swapped them, the contrary-name lookup would quietly receive the index string. The null and empty checks stay in place. The contrary mapping still relies on each pair being listed in both directions. I still need to check the remaining call sites, TimelineSaveInfo and the other subclasses, and any constructor arguments given in a different order. A test should push an entry, undo it, and then redo it. It should assert that the returned name is the original operation name after undo, the contrary name after redo, and that extra passes through unchanged. It should also check that the replace-string lookup finds a stacked entry by name.